The Epoxy row models in the collaboration UI, including the one for issue log file rows, refer to Epoxy library types by unclear one- or two-letter names such as r, u, g0, k0, m and n0. Readers cannot tell which name is the base model, the controller, the view holder or a listener type. It is also uncertain whether these references match the names the Epoxy dependency actually exposes. Every such model should refer to the library's types by their real, readable names. Bind, diff, equality and listener behaviour must stay exactly as it is.

Right now IssueLogFileItemRowModel extends r and implements u. It keeps four listener fields typed g0, k0, m0 and l0, holds its title in an n0 built with a null argument, and takes an m, a t and an r in its overridden methods. The fields and their uses tell me what each letter stands for. The onModelBoundListener field is the bound listener. onModelUnboundListener is the unbound one. visibilityStateListener and visibilityListener are the two visibility listeners. The title holder is the string attribute data. The parameter passed to super.a together with b is the controller. The parameter of the position-checking bind is the view holder. The previousModel argument is the base model type. The same letters appear in the same roles in IssueCheckItemRowModel, NumberFilterViewModel and ShareIssueBaseInfoRowModel, so the mapping holds across the package.

The root need is readability, and probably also agreement with the library. Epoxy's public API names these types EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData and the OnModel*Listener family. Code written against single letters is hard to review. If the dependency on the classpath exposes the descriptive names, these references likely do not resolve cleanly anyway. I map g0 to OnModelBoundListener, k0 to OnModelUnboundListener, l0 to OnModelVisibilityChangedListener and m0 to OnModelVisibilityStateChangedListener. I also map m to EpoxyController, n0 to StringAttributeData, r to EpoxyModel, t to EpoxyViewHolder and u to GeneratedModel.

I could alias the letters some other way or add thin wrapper types, but that keeps the unclear names alive and adds indirection. I will use straight type substitution instead. In this file I swap the nine imports and change the class header, the four listener field types, the title field's type and initializer, the return type of a_6, and the parameter types of the controller-add, position-check and diff-bind overrides. IssueCheckItemRowModel and NumberFilterViewModel spell the fully qualified package inline rather than importing, and I will keep each file's existing style. I will not touch method names such as a_6, a and b, or the field names and their differences between files. That is a separate question, and whether those method names match the library's current API still needs a look.

I also have to make sure the swap introduces no behaviour change. The title still starts as a StringAttributeData holding null. a_6 still calls setId and returns this. The controller overload still calls super.a and then b. The position check still raises the same "The model was changed between being added to the controller and being bound." message. The diff bind still falls back to a full bind when previousModel is not an IssueLogFileItemRowModel. I need to watch the generic parameters closely, because each listener field is parameterized on the model and view types. A wrong pairing, such as putting the visibility-state type on the plain visibility field, would only surface where the listeners are invoked.

The same edit has to land in every model in the package that uses these letters. That covers IssueCheckItemRowModel, NumberFilterViewModel, ShareIssueBaseInfoRowModel and the others. It also covers any builder interfaces or controllers that mention the short names, which I still need to search for. If any place is missed, that file will keep the old references while the rest use the new names.

For verification, the build has to compile against the Epoxy dependency. A test on this model should confirm that the default title and the null defaults for the file list and listener still give equal models and matching hashCodes. It should also check that the diff bind with a different model type performs a full bind, and that binding after a change made between add and bind still reports the mismatch message.